UploadFileMapper guards its argument through an unclear helper, `vf.Intrinsics.f`, instead of the standard Kotlin runtime null-check. It should use the real Kotlin intrinsics, matching the other classes being brought in line, so the code reads clearly and builds against the real library.

Today mapUploadResponse calls `Intrinsics.f(from, "from")`, imported from `vf.Intrinsics`, and then builds an UploadFileResponseEntity from the file, name, state, success and url getters of UploadFileResponseNwModel. The `vf` package and the single-letter method name are unclear. The same pattern shows up across the project: `vf.Intrinsics`, `vf.k_2`, `fe.c_2`. Those sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this mapper should follow.

The fix is to swap the import and call `checkNotNullParameter(from, "from")`. The argument name string and the mapping itself stay as they are. I could write a plain Java null check instead, but the rest of the code uses the Kotlin runtime consistently, so the intrinsic keeps the behaviour uniform. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that passing null throws naming "from", and that a populated model maps all five fields unchanged.